The news observer for the local-city news screen is hard to read. Its locals carry numbered names such as networkErrorView2 through networkErrorView5, cityListBinding2 through cityListBinding6, emptyView2 through emptyView5 and listView3, so it is hard to tell which view a line changes in the offline, no-network and normal branches. Please give these locals plain, meaningful names so the visibility logic can be followed and reviewed. Nothing the user sees may change: each branch must show, hide and bind the same views as today, and refreshing must still stop after every emission.

The observer reacts to each NewsLiveData emission by switching between the network error view (fragment.emptyHintView), the placeholder (fragment.placeholderView) and the list inside the CityListBinding. When news is empty in the offline branch it binds a retry via FragmentClickListener(fragment, 1), hides the list and placeholder and shows the error view. In the hasNoNetwork branch with empty news it hides the error view and shows the placeholder, or creates a LocalEmptyView, attaches it and binds FollowCitySettingsLauncher. Otherwise it shows the list, hides the other two and builds packingList. After all branches it calls setRefreshing(false) on refreshLayout.

The problem is only naming. Most fresh reads of a fragment property get a new numbered local, even where the earlier one sits in a sibling block and is already out of scope. The numbers say nothing about the role. networkErrorView3 is in fact the view being made visible, and emptyView3 is a newly built placeholder, yet the names hide both facts.

My plan is to drop the suffixes wherever Kotlin scoping allows the plain name, and to pick a descriptive name where it does not. The offline block, the hasNoNetwork block, the final else and the trailing refresh call can each use networkErrorView, cityListBinding, listView and emptyView, because earlier same-named locals live in nested blocks that have already closed. In the offline block, networkErrorView is already declared in the same scope, so the second read becomes visibleErrorView. In the placeholder-creation path, emptyView is declared in the enclosing block, so reusing it would shadow. The new view becomes newEmptyView and the re-read becomes placeholder. The cityListBinding declared after the if/else in the hasNoNetwork block does not clash with the one inside the else, because its scope starts only at its own declaration. The same holds for the last cityListBinding at function level. I am deliberately not merging the repeated reads of fragment.emptyHintView, fragment.placeholderView or fragment.binding into one local. placeholder re-reads fragment.placeholderView after the assignment, and keeping every read as it is keeps the behaviour identical. Any such cleanup belongs in a separate change.

For edge cases, I need to check that no rename silently captures a different variable. The risky spots are the nested blocks, where a plain name could resolve to an outer local. In each case the right-hand side is a new read of a fragment property, so the values do not depend on which declaration is in scope. The comments about View.VISIBLE and View.GONE, the more-city item at index 0 and the reset of hasNoNetwork stay unchanged. I will still rebuild to make sure no shadowing warnings appear.

Other classes in the project have the same pattern. ForYouClickListener has function3, DailyTrendingAdapter has textView2 and context2, and ListenNewsPlayDialog has viewPlay2–4, viewMedia2 and b1. I will apply the same treatment there: trackExposure, newsTitleView, viewPlayButton, viewBottomBar, viewPutLayout, viewMediaName and coverRequest. Those are also pure renames.

A test should fix the observable outcome of each branch. When offline with empty news, the list and placeholder are GONE, the error view is VISIBLE and retry is bound. With hasNoNetwork and empty news, the error view and list are GONE and the placeholder is VISIBLE, created and bound only the first time. In the normal path, the list is VISIBLE and the adapter receives packingList. After every emission, refreshLayout is no longer refreshing.